The crystal dragon entity code, like several other mob, item and recipe classes in this mod, is full of casts that do nothing. Examples include (float) 0 and (float) 6 passed where a float is expected, (int) 1 on item stack sizes, and (SoundEvent) on values that the sound registry lookup already returns as SoundEvent. They make the code harder to read, and IDEs flag them as warnings. Strip this cast noise across the mod so the code reads plainly. Behaviour must stay exactly the same: renderer shadow size, AI ranges, drops, sounds, spawns and recipes.

Right now the crystal dragon's registerRenderers builds its RenderBiped with a shadow size written as (float) 0. Its AI setup gives EntityAIWatchClosest a range of (float) 6. func_146068_u makes an ItemStack of crystalGem with (int) 1 and returns its item. The three sound methods wrap each SoundEvent.field_187505_a.func_82594_a lookup in a (SoundEvent) cast. All of these cast an int literal to a type it already widens to, or cast a value to its own declared type. The code compiles to the same thing with or without them, so they are leftover noise rather than a bug. The sound-registry cast is redundant only if the registry's generic type gives SoundEvent back. I believe it does, but the compiler will settle that.

I am replacing the numeric casts with typed literals (0f, 6f) or plain ints, not dropping the suffix. A bare int where a float parameter is expected would also widen, but the f keeps the intended type visible at the call site. It also matches the 0.8f already used for EntityAILeapAtTarget. I keep 9.2 and 1.2 as doubles because those parameters are doubles. For the sound methods I simply remove the cast.

The same cleanup has to happen in the other entity classes (knight, king, cREATOR) and in the item-group and smelting-recipe classes. In cREATOR, LayerHeldItem and LayerBipedArmor receive the renderer without a (RenderLivingBase) cast. Once that cast is gone its import is unused and goes too. Every value has to stay the same: shadow 0, watch range 6, stack sizes 1, spawn weights 5 and 50 with groups 1 to 2, smelting xp 1F. There is little to test in behaviour. A clean compile with no new warnings is the main check. A quick in-game look should confirm the dragon still renders, watches players and drops crystalGem.